Preference reads and writes are inconsistent across the device screens. The electricity meter selection screen and several flow meter screens all store and read the user id, token, cached device count and mobile number, but some call the helper as getValue/putValue and others as get/put. We want every screen to use one preferences helper with one naming style, so the code reads the same everywhere and the shared keys keep working. Values users already have saved, such as their login, must survive the switch.

In ElecSelectsActivity, setData reads "uid" and "token" through SharePrefs.getValue. After a list response is parsed, the activity stores bean.data.count under "flow_all_number" when context is not null. On a 404 it blanks "mobile", then opens LoginActivity. FlowSelectsActivity, FlowAllFragment and FlowOnlineFragment do the same with getValue/putValue. FLowOfflineFragment uses SharePrefs.get/put for the same keys. The meaning is the same but the spelling differs, which is the inconsistency I want to remove.

I am moving every call site to PrefsUtils.getValue and PrefsUtils.putValue. I am not keeping SharePrefs and just aliasing get/put, because two entry points to one store is the confusion I am trying to end. The calls keep their keys and default values, and the null-context guard around the count write stays. The fragments cast the result for "flow_all_number" to Integer and subtract one after a delete. So PrefsUtils has to store and return values by the type of the default, exactly as before. It probably also has to use the same preferences file. Otherwise, after an upgrade, the saved uid and token would read back as "" and users would be logged out. I still need to check that.

Every other file that imports SharePrefs has to change in the same pass, or the build breaks. A test should write an int and a String through PrefsUtils and read both back with the same types. It should also check that a value written under "uid" before the switch is still readable afterwards.